Several small callback classes, including the always-true integer predicate in the UI utilities, are written against base types and a method with unclear names (q_2, l_2, O). They should sit on the standard Kotlin function types instead, so that Kotlin code can call them as ordinary one-argument functions and readers can follow them.

Right now AlwaysTrueBoolean extends q_2, implements l_2 and overrides O(Object). That method casts the argument to Number, takes intValue and hands it to an int overload of invoke. The names q_2, l_2 and O say nothing about what they are, and they tie the class to types that Kotlin callers do not expect. I will base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename O to invoke. I am keeping the singleton INSTANCE and the cast-and-delegate body, and I am not wrapping the class in a separate adapter. That keeps the change small and leaves the existing int overload in place.

The one risk is overload resolution. Once both invoke(Object) and invoke(int) exist, the call with intValue() must still pick the int overload and must not recurse. An exact primitive match ensures that. The same conversion has to be made in the sibling callbacks, including AlwaysTrueInt, the dialog listeners and the no-op callbacks. Any caller that still calls O, or returns x_2.a where Unit.INSTANCE is now expected, probably needs updating too. A test should call INSTANCE through the Function1 interface with an Integer and check that the result matches the int overload. It should also check that passing a non-Number still fails with a ClassCastException.